The Block Jharjal data download misbehaves when the network fails. An I/O error during the request can make the screen crash instead of reporting the problem. When the server response cannot be read or stored, the user gets an error dialog and then a "Download Complete" dialog anyway, so they may believe offline data is there when it is not. Errors should be reported cleanly, and completion should be claimed only when the download really finished.

The request code, probably the background half of an AsyncTask, shows Toasts from its IOException handlers. It most likely runs off the UI thread, so those Toasts can throw before the error string is ever returned. The getOutputStream handler is worse: it shows a Toast but does not return, so a null `os` goes straight into the OutputStreamWriter. I'll drop the Toasts and have every catch return `e.toString()`. The connect and response handlers already return that string, so the getOutputStream case becomes consistent with them. The finally block calls `conn.disconnect()` only on returns from the response-reading try, not on the earlier getOutputStream and connect returns. Moving the Toasts to the UI thread instead would only report the same failure twice, since the returned string already reaches the result handler.

In the result handler, `showAlertDialog_download_offline` runs after the try/catch, so it fires even when parsing or `dbHelper.Download_village` throws. I'll move it to the end of the try, after the loop. An error then shows only `showAlertDilog`, while `db.close()` and `pdLoading.dismiss()` stay outside and run in both cases. A returned error string probably fails JSON parsing and ends up in that same catch, which I should confirm. Tests should pin down two things: a failed connection or write leads to one error dialog, no crash and no completion dialog, and a valid response leads to the completion dialog with the loading dialog dismissed.